The runnable that stops a lesson recording is called LessonShowRunnable, and the one that stops playback is LessonUpdateRunnable. Neither name says what the class does, so LessonActivity's record-tap and timeout code reads as if it shows or updates a lesson. Rename both to say what they actually do.

In LessonActivity, the record-button path posts a LessonShowRunnable with a 30 * 1000 ms delay after starting a recording, and the comment notes this happens even when prepare fails. A second tap while recording posts the same runnable right away. So in both cases the class ends a recording, and "Show" misleads anyone reading the handler code. Its sibling in app.ui.listeners, LessonUpdateRunnable, probably stops playback, and I am giving it the matching name StopPlaybackRunnable. This is a pure rename: the class stays final, keeps the public activity field and the single constructor, and its run logic is untouched.

In this file I swap the import and the two constructions. Behaviour does not change: it is the same delay, the same immediate post, and the same shared stop routine. The existing comment about both paths sharing one stop routine reads more naturally with the new name. I still need to check every other reference across the project, including manifest or reflection uses. A test should confirm that a second tap and the timeout both stop recording.